The Zalvofen transfer activity still reads its intent extras through the old passport.sdk.module.base.utils CommonUtils. The other login screens are moving to the shared app-level utility. This activity should use that same helper so intent handling stays consistent across the login flow.

Right now ZalvofenTransferActivity imports CommonUtils from passport.sdk.module.base.utils. It uses it to read "EXTRA_ZALVOFEN_BIZ" from the incoming intent, and only after hasAndSetZalvofenExtra accepts it. When the value equals "BIZ_GAME" it calls verifyGameCaller(intent, false); otherwise it calls forwardIfTrusted. ZalvofenActivity and LiteLoginUi are switching to app.util.CommonUtils2 for the same intent-extra reads. Leaving this activity on the old class would keep a dependency that the rest of the flow is dropping.

The fix is a straight swap of the import and the one getStringExtra call. The branching logic stays as it is. I'm assuming CommonUtils2.getStringExtra behaves like the old helper when the extra is missing or the intent is odd, probably by returning null. That still needs a look, because with "BIZ_GAME".equals(...) a null value sends the request to forwardIfTrusted. A test should check that "BIZ_GAME" still goes to verifyGameCaller, and that any other value or a missing extra still goes to forwardIfTrusted.